When a user resets a forgotten password from the login screen, the flow ends without the login screen learning the outcome. The user lands back on login still signed out and has to type the new password again. Resetting the password should hand its result back to the login screen, so it can sign the user in right away.

After the code is verified for request code 2 (REQUEST_FORGET_PASSWORD), this screen starts NewPwdWritActivity with Operate_Type.Set and the mobile number, then finishes. Whatever result the password screen sets has nowhere to go, because this screen is already gone and nobody expects a result from the new one. The login screen has to call startActivityForResult on the phone-number screen. Each screen in between has to pass that pending request along instead of starting its next screen as a plain new launch.

Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to the intent before finish() does this. The caller stays the login screen, and its request code is kept. Rewriting each screen to call startActivityForResult and hand the result back up by hand would be heavier. It would also break, since every screen finishes as soon as it starts the next one. The phone-number screen needs the same flag, and the login screen has to ask for a result. The header comment should say that the result goes on to the login page. The test should drive the forgotten-password flow, deliver the password screen's result code and intent to the login screen, and check that the user ends up signed in with the new password.